A program's page has no way to leave a program once it is started. After tapping Start today, the user is stuck with the week view, today's step and the day list, and cannot drop the program or start it over. The page should offer "Leave this program", which opens a confirmation dialog. Stay should close the dialog and keep the progress. Leave should clear the program's progress and return the page to the overview with Start today. This lets people back out of a program they don't want to continue.

In this file, two button-content singletons sit as plain text. programButtonContent (key -228) renders "Start program", and its comment ties it to the start button and ActionTask kind 27. itemButtonContent (key -481) renders "Delete entry". Neither is used for leaving a program. The program page already remembers a boolean state, currently called expanded, and passes it into PageContent 8, so the page has a MutableState it can flip.

I'm reusing these two singletons rather than adding new keys. itemButtonContent becomes the "Leave this program" label that SleepScreenSections 25 draws on the course page. programButtonContent becomes the Leave button of the dialog that ComposeContent 14 uses, where ActionTask kind 27 clears the progress. Both turn into composable contents backed by WellnessContent (12 and 14) instead of fixed text, and I'm updating the comments to match. Elsewhere, ProgramScreenContent renames the state to leaving and shows UiUtils.confirmDialog while it is true. Stay is a ResetStateAction that only clears the flag. StateToggleContent wraps the page's button. I still need to check that nothing else depended on the old "Start program" or "Delete entry" text under these two keys.

The test needs to pin down both paths. Start sleep_reset, tap Leave this program, and check that the dialog shows "Leave 2-Week Sleep Reset?" and "Your progress in this program is cleared." Tapping Stay should keep the start time non-null. Tapping Leave should null it and show "What you'll do" and "Start today" again.